Several activities pass bare integer literals to Android framework calls where named constants exist. Examples are a view visibility set to 8 or 0, dialog buttons fetched as -1, -2 or -3, and animators given a repeat count of -1. Comments next to these calls exist only to say which constant each number stands for. This is hard to read and easy to get wrong, as when someone mixes up which button is negative or positive. The calls should use the framework's named constants, and behaviour must stay exactly the same. The same cleanup is wanted in the time-search sharing screen and in the other activities that repeat these patterns.

In CommunityShareSearchTimeActivity, the query listener's onQueryTextChange sets searchShareTimeQuickLayout to 8 or 0, depending on emptyVisible, when the text becomes empty. The quick-range handler later sets the same layout to 8 before calling applyTimeRange. The dialog's show listener calls getButton(-2) and getButton(-1) to recolour the buttons. The loading popup's animator calls setRepeatCount(-1). Each of these except the quick-range call carries a comment to decode the number, and the dialog comment is the most fragile part: -2 is BUTTON_NEGATIVE, used here as the confirm action, and -1 is BUTTON_POSITIVE, used as cancel.

The fix is to swap each literal for the constant it already means: View.GONE and View.VISIBLE for the visibility calls, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE for the buttons, and ValueAnimator.INFINITE for the repeat count. These constants have the same values, so the change is purely textual and behaviour cannot shift. I could wrap them in local helpers or my own constants instead, but that only adds another layer of indirection that a reader has to look up. The framework names already say what is meant. Once the constants are in place, the comments that only translate numbers go away. I keep the comments that carry real information: the quick buttons come back only while the empty view is hidden, the negative button is the confirm action and the positive button is cancel, and the modulo-4 frame mapping in the loading text.

The same literals appear in other activities. WifiAccessControlConfigActivity and WifiPelraDexPasswordRecordActivity both have a repeat count of -1. ZenbeTraScanMacActivity fetches dialog buttons -1 and -3, which become BUTTON_POSITIVE and BUTTON_NEUTRAL. In that screen the remark that buttons exist only after show() still matters and stays. Any file that uses View or DialogInterface for the first time needs the import, and I should check this file's imports for both. Other screens probably repeat these patterns too, so a search for setVisibility(8), setRepeatCount(-1) and getButton with a negative literal is worth doing.

No logic changes, so tests should pin behaviour down rather than anything new. Clearing the search text shows the quick layout only when emptyVisible is false. Choosing a quick range hides the layout. The dialog colours the negative button orange and the positive button black-light. The loading text keeps cycling indefinitely. A plain compile plus a run through each screen is the main check.